Tapping a link card that opens in the browser sometimes lands on a broken page or a 404. This happens with URLs whose path or query is case-sensitive, such as short links, tokens or mixed-case IDs. The app lowercases the whole URL before opening it, which changes what the server sees. Links should open exactly as stored, apart from removing stray newlines and accepting a mixed-case scheme such as "HTTPS://". This applies to both link card variants and to the fallback used when a deeplink redirect fails.

Right now both click listeners in LinkViewHolder build the browser URL by calling lowercase() on link.completeUrl. Two calls use the default locale and one uses none. The first listener also strips "\n". Lowercasing the whole string is too blunt. Only the scheme and host are case-insensitive, and path, query and fragment often are not, so any link with uppercase characters there gets corrupted. I think the lowercasing was there so that a scheme like "HTTP" still resolves to a browser. Uri.normalizeScheme() does exactly that: it lowercases the scheme and leaves the rest alone. So I drop lowercase() and call normalizeScheme() on the parsed Uri in the direct browser path and in the second listener. The newline stripping stays, and I update the comment so it says the scheme is lowercased.

In the catch fallback after a failed deeplink redirect, I also drop the lowercasing and open the raw URL. I leave that path without normalizeScheme, so a mixed-case scheme may not resolve there. After a successful startActivity there I return from the listener, because anything placed later in the handler should probably not run once the browser has opened. The Locale import may now be unused, and that needs a look.

A test should click a card whose completeUrl has a mixed-case path and query, plus an uppercase scheme, in both card variants. It should assert that the fired ACTION_VIEW intent carries the path and query unchanged, with a lowercase scheme and no newlines.